CHK does not behave like the 68000 version. It should compare only the low word of the data register, sign-extended, against the word upper bound. When it traps, the N flag should show whether the register was negative or above the bound. Programs that depend on this flag get the wrong result today.

Today `simulate` resolves `eaSource` and `eaDestination` while `size` still holds whatever an earlier instruction left, and only then sets `size = 2`. Any operand that depends on size, such as an immediate bound, can therefore be fetched at the wrong width. The register is also read as a full 32-bit int. A register holding 0x0000FFFE, which a `move.w #-2` leaves behind, is then treated as 65534 and not as -2. It still traps, but for the wrong reason. The status register is never touched before `ChkInstructionException` is thrown.

I'll set `size` before either `effectiveAddress` call. I'll cast the destination to short, as the source already is. Before throwing, I'll set N (bit 3) if the register is negative and clear it if the register is above the bound, and leave the other flags alone, since Z, V and C are undefined. A test should load a large long, then `move.w` a negative word into it, run CHK and check that N is set in the exception handler. It should also check that a value within the bound does not trap.